The banks list state on the bank payment screen is typed with a generic list-item type, so the screen cannot work with the real bank and bank-channel models the view model already handles. The state should carry those models directly: bank entries as `BankList` and unavailable channels as `BankType`. The filter field should be named for the filter in use rather than the last one selected. This lets the fragment fill its adapter and free-bank filter from the state.

Right now `BanksListViewState` holds `banksList`, `filteredBanksList`, `unavailableBankTypes` and `freeBanksList` all as `List<BankListItem>`, plus `lastBank` and `lastSelectedFilter`. The view model already imports `BankList` and `BankType`, so the item type does not match the data it produces. I'm retyping the three bank lists to `List<BankList>` and `unavailableBankTypes` to `List<BankType>?`. Those are channels, not banks, which fits the `BankType.displayName` spinner labels. I'm renaming `lastSelectedFilter` to `filterType`, since it holds the active `FilterType`. Nullability stays as the doc comment says: only the unavailable list and the free list may be null.

Whatever builds or reads this state needs a look for the rename and the new types. The fragment's observer that pushes `filteredBanksList` into `adapter.bankLists` and `freeBanksList.orEmpty()` into the filter view depends on this. A test should pin down that a state built from loaded banks exposes the filtered list and `filterType`. It should also check that a null `freeBanksList` leads to an empty free-bank set.